Whenever MainActivity is recreated in the same process, for example after a screen rotation, the engine runtime starts a second time. It should start only once per process, because starting it again wastes work and can disturb a game that is already running.

Right now, once the view is first laid out, MainActivity's global layout listener posts a RuntimeViewTask to the main looper without any check. Every new activity instance does this, so a recreated activity starts the runtime again. A field on the activity can't prevent that, since it goes away with the old instance. The check has to use process-wide state, so I'm guarding the post with RuntimeView.isRuntimeInitialized. I'll update the comment to say the runtime starts once per process.

Because the flag lives for the whole process, the shared launch() test helper now has to reset isRuntimeInitialized alongside isRunGameCalled, or one test would leak into the next. In the existing MainActivityTest case I'll build a second MainActivity with Robolectric.buildActivity(...).setup() and idle. Then I'll assert that Mobile.calls still has exactly one entry starting with "start ". That assertion only means something if setup() actually triggers the second activity's layout listener, so I still need to confirm that.